Robolectric tests can start the app and open books from the shelf, but they cannot play a book. Binding to the player service goes nowhere, and MediaPlayer knows nothing about the files it is handed. Tests should be able to press play in the reader and watch the shown sentence follow playback, the way a real device would.

The test helper class App already covers what Robolectric leaves to the host. It launches AnReader with a device id set, and it starts whichever activity was started last. Nothing in it handles the player. When the reader binds to PlayerService, Robolectric has no service registered for that component name, so the connection is probably never made. Also, ShadowMediaPlayer refuses data sources it has no media info for, so preparing an mp3 fails. The test I want clicks R.id.play, idles the main looper for a while and checks which sentence is shown. That needs both gaps filled.

I'll add a static player() helper next to launch(). It registers a media info provider that gives every data source a 60000 ms duration with no preparation delay. It builds and creates PlayerService through Robolectric. Then it registers that service's onBind binder with the application shadow under the ComponentName for PlayerService. It returns the service so tests can inspect it. A single provider for all files is enough, because the sample books' timings all fall well within 60 seconds.

Tests must call player() before they open a reader, since the binding is looked up when bindService runs. A test should pin down that the shown sentence moves as the looper advances.